The exam screen that answers a level's questions crashes when the question data is missing, malformed or too short. If the server, or the cached question text, returns nothing usable, or fewer questions than the level's question count, the parsing thread fails. After that, tapping submit, tapping back, or opening the result dialog dereferences data that was never set. The same applies when the ranking/level response cannot be parsed. The screen should instead tell the user that loading failed and ask them to refresh. Submit should do nothing harmful, back should still leave the screen, the result dialog should report zero answers, and a failed ranking request should not leave the spinner running.

Right now the background thread in AnswerExamQuestionActivityNew calls gson.fromJson on responseText and loops straight over getQuestions(). A body that is not valid JSON throws on that worker thread. An empty body gives a null bean, and the loop throws a NullPointerException. A list shorter than questionCount gets through, but the rest of the screen assumes it can show questionCount questions. In every one of these cases the adapter and res are never populated. The click handlers then fail too: iv_back calls res.size(), tv_submit calls adapter.rightTopicNum(), and the result dialog reads adapter.errorTopicNum() and rightTopicNum() with no null check. The ranking callback has the same parsing weakness. Its onFailure path also shows a toast but leaves progressBar visible.

For the question load, I want a failed parse to turn into a plain null result instead of an exception. I'll route parsing through a small helper in JsonUtil that takes the gson instance. Once that is in place, I can treat "null bean" and "fewer questions than questionCount" as the same failure and send handler message 1 before returning. That is probably the path that already shows the "获取失败,请刷新重试！" toast, which keeps the user-facing message consistent. I could wrap each call site in its own try/catch, but one shared helper keeps the null-check pattern uniform across the two parse sites.

Nothing downstream gets built on failure, so the UI handlers need guards. Back checks res for null before calling size(); with no answers it just finishes. Submit returns early when adapter is null. The result dialog falls back to zero for both counts, so it reads as nothing practised and nothing earned. For the ranking response, a null bean simply calls onFailure with an IOException carrying the response text. That reuses the existing toast path, and I'll hide progressBar there so the spinner does not hang.

Edge cases to consider: an empty questions array must fail the size check rather than loop zero times and continue. A list exactly equal to questionCount passes the check, because it only rejects fewer. The cached responseText in SPUtils is probably one of the paths feeding this same parse, so a stale or truncated cache hits the same guard. I still need to confirm that handler message 1 is handled as the error toast and that the hardware back key path reaches the result dialog safely.

The tests should start the activity with a level_id and questionCount of 3 and no usable questions. They should assert the failure toast appears and that tapping submit does not crash. After pressing back and confirming the dialog, the result text should read "本次共练习0题,其中答对0,答错0道，共获取积分：0分.". A second case should seed the cache with an empty questions array, expect the same toast, and check that iv_back finishes the activity.